Kotlin callers cannot use the MoneyUnit enum the same way as the other enums. They reach the code lookup only through the Companion object, and the resource field name does not match the convention they expect. Make MoneyUnit's lookup callable directly on the enum and align its field naming, so the Kotlin code compiles and reads consistently.

Today MoneyUnit exposes `code` and `nameRes`, and the code lookup lives only on the nested Companion class. That works from Java, but the Kotlin callers expect `MoneyUnit.fromCode(...)` directly on the type and a `nameResId` property. Sibling enums are being brought into line the same way: ReportType2 gets a static fromCode, ComparisonYears a static fromValue. Without the same treatment here, the Kotlin side probably fails to resolve these names.

I add a static fromCode that just delegates to Companion.fromCode. That keeps a single lookup and its fallback behaviour in one place, with no second copy. I rename the field to `nameResId` but keep the constructor parameter as is, and update the class comment to match. Every Java reader of `nameRes` still needs a look and a rename. A test should check that MoneyUnit.fromCode and Companion.fromCode agree, including for unknown codes.